Three problems come up while calling and riding a car. On the trip screen the driver's arrival estimate never appears at the passenger's destination. Once it does appear, every new driver fix adds another tip, so stale estimates pile up on the map. While a call waits for a driver, the order should be pushed again once per 30-second round, but those re-pushes are unreliable. Separately, if the welcome coupon loads after the route prices are already on screen, the prices stay at full fare. Each of these should behave correctly and be covered by a test.

The estimate is drawn by showEstimatedArrival in MapTravelingFragment. It reads AppCache.LOCATION as "lat,lng" and ignores anything that does not split into exactly two parts. LOCATION is its own cache entry with an empty default, and the route screen writes the chosen end point into DESTINATION. So the trip screen reads an empty string and draws nothing. Mirroring the value into a second key would give two copies that can drift apart. Making LOCATION an alias of DESTINATION keeps one source of truth and leaves every reader of LOCATION working as before. Below that, each driver fix calls aMap.addMarker with nothing kept, so tips accumulate. I'll keep the last marker in a field, remove it before adding the new one, and update the doc comment to match.

The re-push lives in CallCarTimer.onTick. It truncates millisUntilFinished to whole seconds and pushes with tip "2" at exactly 60 and "3" at exactly 30. Tick timing probably does not always land on those values, so a round can be missed or hit twice. Driving the re-push from a fixed 30-second schedule, probably tickRunnable, removes the dependence on tick timing. The countdown then only shows elapsed time and cancels the order as overtime when it finishes. Whatever carried the tip values "2" and "3" still needs a look, so the new schedule sends what the backend expects.

For the coupon, the route screen probably prices the routes once and never revisits them when the coupon result lands later. The code that receives the coupon needs to re-apply the discount to the prices already shown and fill the coupon label. I still need to find where that happens.

The tests should pin each of these. On the trip screen, after several driver fixes, exactly one marker should sit at the cached destination. Counting AMap's markers at that position through reflection works without changing production code. For the coupon, I'll hold io work on a TestScheduler and read the price shown before the coupon arrives. Then I'll release the work, check that id_coupen starts with "(券已抵扣" and that money_text has changed. For the waiting call, I'll confirm the order and idle the main looper for 61 seconds. The backend's push_time should then be 3: the call itself plus one push near 30 s and one near 60 s.